Command encoders reach for packet-writing helpers under inconsistent names: some go through a PacketBuffer type with CoroutineUtils.newPacketBuffer, others through createPacket, createWriter or putBoolean. ControlSoundsEnableMessage should use the same shared writer and helper calls as its sibling commands, with its encoded bytes unchanged, so the message code is easier to read and maintain.

Today ControlSoundsEnableMessage.encode imports app.device.message.PacketBuffer, builds it with CoroutineUtils.newPacketBuffer(38, sequence, 1), writes the enabled flag with CoroutineUtils.writeBooleanValue, and returns the buffer field. Its siblings do the same work under other names. I am moving every command onto one vocabulary: device.buffer.ByteWriter, MessageCodec.newWriter and MessageCodec.writeBoolean. Where a command writes a raw byte, it calls writeByte on the writer directly. I could keep CoroutineUtils as a thin wrapper, but that name says nothing about packet encoding, and it would keep the spread of aliases alive.

For this class, the packet type 38, the sequence, the length of 1 and the single boolean byte all stay the same. encode still returns the writer's buffer field, which is the backing array. Commands not yet touched probably still reference the old helpers and need updating before those can go. A test should check that the encoded bytes for enabled true and false are the same as before.